The same `bus.ActionBus` is imported under a different local alias in each activity: `Tracker`, `EventBus`, `AppBus`, `EventTracker`. A reader can mistake `EventBus` for a different library. Each file should refer to the bus, settings and model types by their real names, so the code reads the same everywhere.

In `ResultActivity` the back-press handling sends events through `Tracker.getInstance().track(...)`. It sends the selected function for `DEEP_CLEAN` and `AppEvent.BACK_PRESSED` for any other non-null function. `Tracker` is only an import alias for `bus.ActionBus`. Nothing here clashes with another `ActionBus` or `Tracker`, so the alias adds nothing. Its name also differs from the aliases other activities use for the same class. I'll drop the alias, import `bus.ActionBus` plainly, and call `ActionBus.getInstance().track(...)` at both sites. Behaviour stays identical. A project-wide type alias or wrapper would keep the indirection I want to remove, so I'm not using one.

The same cleanup goes through the sibling activities. In `PhoneBoostActivity` `EventBus` becomes `ActionBus`. In `GameBoostActivity` `AppPreferences` becomes `AppSettings` and `Result` becomes `TaskResult`. In `JunkFileActivity` `SizeUtils` becomes `ShortcutHelper`. The one risk is a leftover alias reference in some file. The compiler catches that, so a clean build is the real check. No new behavioural test is needed, though existing back-press event tests should still pass.